Loading the home page's hot activity list crashes when the server answers successfully but leaves out the data payload. The empty response should be treated as "no activities", so the page handles it like an empty result instead of crashing.

In IndexController the getActivitis subscriber's onNext reads hotActivityEntityBaseResult.getData().records directly. When getData() returns null, that dereference throws inside onNext and the rest of the handler never runs. I plan to guard the read inline and pass null to setHotActivityList when there is no data. Other controllers that read body.getData() fields have the same weakness, and the order-info handler in CarController is getting the same kind of guard.

Passing null is only part of the fix. The very next check calls getHotActivityList().size() when getIndexPage() == 1, so I still need to look at whether setHotActivityList turns null into an empty list. If it does not, that check will throw instead. Only with an empty list does an empty first page send HomeController.MSG_INDEX_CAR_FALSE. A test should feed a BaseResult with null data for page 1 and confirm that message is sent without an exception. It should also confirm that a normal payload still fills the list.